The success-callback interface used by the network layer is imported from several places under different names, such as callback.DataReceiver, app.callback.DataReceiver and listener.DataReceiver. It is now the single generic callback.DataCallback. The booking confirmation binder and its sibling callbacks should build against that one interface so response handling stays consistent.

BookingConfirmationBinder currently imports callback.DataReceiver and implements it as a raw, non-generic interface alongside OnItemChildClickListener. The callback package now exposes DataCallback, and it takes a type parameter. The old import therefore no longer fits, and other classes are moving to DataCallback<Any> and ErrorCallback<Any>. I could rename every DataReceiver reference in the body. Importing callback.DataCallback as DataReceiver is smaller and matches what BookingDetailDataCallback and ContractExtendResultCallback do. The supertype becomes DataReceiver<Any>, which keeps the existing onData signature, taking a plain object, valid. Choosing Any rather than a concrete response type means no new cast checks. Any wrong-type casts inside onData behave as before.

The Java implementers, such as WalletDataCallback, UpdateLoginMethodCallback, BuzzLikeCallback and EventCallback, switch to the raw DataCallback. That probably compiles with an unchecked warning. The remaining unshown files still need checking for leftover DataReceiver imports. A compile of the module is the real test. A unit test could also confirm that onData still receives and handles the booking payload.